The binder stub for the IVideoController interface declares and returns a type called SignalsResult. That name says nothing about what the interface does, and it misleads anyone reading the video controller code. The types should carry names that match their real roles, so callers and maintainers can follow the code.

VideoControllerStub extends j4 and registers the descriptor "com.google.android.gms.ads.internal.client.IVideoController". Yet it implements SignalsResult, and asInterface returns SignalsResult. A same-process caller gets the local object back through an instanceof SignalsResult check; any other non-null binder gets a VideoControllerProxy. The interface is really the video controller contract, and the name SignalsResult is wrong. I am renaming the type to VideoController instead of adding a wrapper or alias. A second name would keep the confusion alive, and the binder descriptor already states the intent. The local-versus-proxy logic stays exactly as it is: only the declared types change.

The rename spreads. TaggedDispatcher's OooO00o_6, LiteAdManager's getSignals and ListenerHolder's delegate field and setDelegate all need the new type. A few nearby misnamed types get the same treatment: AdListenerAdapter becomes VideoLifecycleListenerAdapter, MuteReasonInfo becomes AdErrorInfo, OptionsParcel becomes AdRequestParcel, and AdServiceProvider becomes AdSlotSize. Any other users of these names still need a check. A test should confirm that asInterface returns the same local instance for an in-process binder, returns a proxy otherwise, and returns null for a null binder.